The page-counting and export code in this class is hard to follow. Locals such as iUnknown, popBegin, pageInt, ii, oldlr and strTempGroup say nothing about what they hold. Two comments are wrong: one claims the .xmlinfo record holds the page count reached so far, though it holds the start page, and one misdescribes which setup getters are orientation-dependent. There are also unused locals and roundabout temporaries. I want clear names and correct comments so the next person can change this code safely. Behaviour, public signatures and the output bytes must stay exactly as they are.

The count pass walks pages from viewer.S(). It bumps a counter that it checks against viewer.limitedPage, records section starts into Z.CI and Z.BI, and builds Z.M as a run-length array where positive entries are joined runs and negative entries count single pages. The names fight the meaning. pageInt is the viewer-relative page compared to the limit, so viewerPage fits. popBegin holds the current value of H().I(1).O() and picks which name goes into BI, so it is a section index. iUnknown is the length of the run being joined. ii is just the previous M array before it grows. I rename these to viewerPage, section, joinedRunLength and oldRuns, and strTempGroup to sectionName. The "group" wording in the nearby comments becomes "section" to match.

In the limit branch, when startPage is not 0, the code opens a file named from exportFileName with ".xmlinfo" and writes startPage then 9. The comment says it records "the page count reached so far", but the value written is startPage, so I correct that text. bufferFile and rafBufferFileH become xmlInfoFile and xmlInfoWriter. I also fold the one-use bufferFileName into the File constructor. When targetFileName is null the File stays null and the RandomAccessFile constructor throws inside the try, where the catch swallows it. That path must be kept unchanged.

In the run logic, the inner check `iUnknown > 0 && !this.Z.k` sits in the else of `if (this.Z.k)`, so the second half is always true. Dropping it changes nothing. The worked example in the comment, F,F,T,T,F,F giving [-2, 3, -1], still holds.

The other cleanups follow the same lines. Two lineSeparator locals are never read, so they go. In arraycopy and clone, a two-element ia array only ferries values into fromPage and toPage, so I assign directly. In the export method, a local pageCount shadows the field of the same name just to pass viewer.q.i() along, so I pass the call inline. oldlr becomes previousReport, because it is restored into viewer.L afterwards. The static helpers docxTableFixed and equals take iScale, which is a page-run array like Z.M, so the parameter becomes pageRuns. docxTableFixed's first parameter is named totalPages, but it is really the page number being mapped, so it becomes pageNumber. Parameter names are not part of Java call sites, so callers are unaffected. The single-letter r in scaleCrosstabs and Z becomes report.

One comment I have to reread carefully. The setup comment says B() and D() are the unscaled values, unlike the "orientation-dependent S() and A()". As I read loadSettings, B() and D() are the page already turned for orientation, and loadSettings works that out itself from S() and A(). I'll reword the comment that way, but I still need to check it against the setup class before trusting it.

No logic should change, so a test should pin existing behaviour. Given a sequence of k flags, Z.M should come out as, for example, [-2, 3, -1]. CI and BI should stay index-aligned, with section 1 named from Z() and section n named from F(n-2). docxTableFixed with [-2, 3, -1] should map pages 1, 4 and 6 to 1, 3 and 4, return 4 past the end, and return 0 for an empty array. equals should give 3 for that array and 1 for an empty one. The .xmlinfo file should hold two big-endian ints, startPage then 9, with any later bytes left as they were. Nothing outside this class needs editing, since only locals, parameters and comments change.